Three format and search behaviours are wrong. Degree formats with a bracketed range such as "degree[...)" do not pick up their open or closed bounds. Relative date defaults like "+N" and "-N" land far from the intended time. Searching a multiple-choice string enum never matches stored ";"-joined values. Each should behave as its syntax suggests so forms display and filter correctly.

In the degree branch, the code reads the opening bracket at index "degree".length() + 1. That skips the character right after the keyword, which is where the bracket actually sits, so minType stays at its default. The closing check compares the last character against '[' and '(' instead of ']' and ')', so maxType can only change through a malformed format. I'll read the bracket at "degree".length() and map ']' to -2 and ')' to -1, matching the "[..]" comment on the default of -2. A format that is exactly "degree" is still skipped by the length guard. For the relative date defaults, "+N" and "-N" get "000" appended before makeDefaultTime is called. That multiplies the offset by a thousand, probably turning seconds into milliseconds when makeDefaultTime does its own unit handling. I'll pass the bare number, but I still need to confirm what makeDefaultTime expects.

For the multiple-choice enum search, the value is wrapped as "'%...%'". If condition.add binds or escapes values itself, which is likely, the quotes become literal characters in the LIKE pattern and nothing matches. I'll use "%value%" alone. Tests should cover "degree[x)" and "degree(x]" bounds, a "+1" and "-1" default date against the expected offset, and an enum search that finds a value inside "a;b;c".